When downloaded archives are unpacked, an entry name containing ".." or an absolute path can make a file land outside the chosen target or attachment folder. Downloaded files renamed from a response field can likewise carry directory parts. The downloaded archive is also deleted even when its payload is not being extracted, so the data is lost. Files for renamed downloads may be resolved against the retrieve file's parent folder instead of the target folder. Extraction and renaming should only ever write inside the folder the user picked, and the archive should be kept unless its payload was extracted.

Today, extraction builds each output path by joining the target folder, a separator and the entry name (or its mapped name from targetFileNames), then opens a FileOutputStream on it straight away. The attachment path does the same with attachmentFolderPath and the raw entry name. Nothing resolves the joined path, so a name with ".." segments walks out of the folder. In the rename logic, the value of the custom response field becomes downloadFileName as-is. retrieveFolderPath is taken from the parent of the retrieve filename instead of targetFolder, which the existence check right after uses.

My fix in both extract loops: compare the canonical path of the joined file with the canonical folder path plus File.separator, and throw an IOException naming the entry when it does not start with it. Adding the separator matters, because a sibling folder whose name merely begins with the target name would otherwise pass. It also means an entry resolving to the folder itself is rejected, which is fine, since that is never a real file to write. I would rather reject than quietly strip the entry to its base name: entries may legitimately hold subfolders, and failing loudly beats silently changing where data goes. For the renamed download, I keep only the last name component of the trimmed field value, because a field value is meant to be a file name. retrieveFolderPath becomes targetFolder. The final zipFile.delete() runs only when extractPayload is set, so an archive that is kept whole survives.

Tests should cover an entry like "../x" raising the IOException with nothing written outside, a normal nested entry still extracting, a sibling-prefix folder name being refused, a field value like "dir/name.txt" turning into "name.txt", and the archive remaining when extractPayload is false. Callers that catch IOException from these methods probably deserve a look, since a rejected entry now aborts the extraction partway.